When the router opens a web link from an activity, the page loads in the existing WebViewActivity. That screen is not the one meant for this route. The link should open in the second web view screen so users reach the right page behaviour from this entry point.

In AppRouter, this branch builds an intent. It puts the link string s1 in as an extra under a key I leave unread, calls computeMetric, and then sets the target class to WebViewActivity before calling activity.startActivity. The cause is simply that the target class is wrong for this route. I am retargeting the intent to WebViewActivity2 and adding its import. I am not changing WebViewActivity itself, because other routes probably still depend on it, and redirecting only here keeps those paths as they are.

WebViewActivity2 has to read the same extra key that this branch puts in. I still need to check that it does, and that it is declared in the manifest; otherwise startActivity will fail at runtime. A test should start this route and assert that the launched component is WebViewActivity2 and that the extra carries s1. Nearby routes should still resolve to WebViewActivity.